On the error gift report screen, tapping one of the reasons ("礼包码无效", "礼包已领完", "礼包内容与说明不符") does not give the chosen row any visible difference from the others. The user can't tell which reason is selected. The selected reason should look distinct, and the report test should cover this.

The report test opens ErrorGiftReportActivity and waits until the binding's menus hold the three reasons. It then taps the item at adapter position 1 and goes straight on to check layout order: the note field, the upload title and the image box must all sit above 提交. Nothing checks that the tap had any visible effect. A selection state that never reaches the row's appearance would pass unnoticed, and that is the gap users hit when they cannot see which reason they picked.

The simplest observable signal is text colour. After the tap I read the first two children of menusOptions, cast each to TextView, and assert that their currentTextColor values differ. I compare against the unselected neighbour at index 0 instead of a hard-coded colour, so theme changes do not break the test. The cast assumes each row's root view is a TextView, which I still need to confirm in the item layout. It also assumes children 0 and 1 line up with adapter positions 0 and 1, which holds while the short list is fully laid out with no scrolling. For this I need imports for TextView and assertNotEquals.